The combinations tab tests cover listing and favouriting palettes and the profile screens, but nothing exercises the create flow from start to finish. That flow is: open the create screen, fill rows with colours picked from the catalogue, confirm, name the palette in the save dialog, and have it stored on the server. We also don't check that only professional users get the option to publish a palette. Please add tests covering both so that regressions in palette creation or publishing are caught.

Right now the test class logs a user in, opens screens through helpers like openCombinations and openMain, and checks palettes against the fake backend's store. For creation I can't find any test that drives the CreateEditCombinationFragment through the real UI. The creation path spans several activities: the row options lead to ColorSelectionFamilyActivity, a family opens a bottom sheet of colours, and picking a colour opens ColorModalActivity, where the user confirms the colour for the combination. Since none of that is covered, breaking any link in the chain would go unnoticed.

I'll write a private helper, pickCatalogueColour, that performs one full pick from the catalogue. It waits for a row with an empty colour slot (ivLayoutColor) and taps it. Then it waits for the catalogue button and taps that. Robolectric doesn't really launch the activity, so I take the next started intent from the application shadow. I assert it targets ColorSelectionFamilyActivity and build that activity from it myself. After that the helper taps the first family, waits for the "SelectColorDialog" fragment to have a view, taps the requested colour, and then picks up the next intent for ColorModalActivity. The button in that modal likely gets wired only after focus or some asynchronous setup. So I call windowFocusChanged(true) and wait until bt_color_combinations has an onClick listener before tapping it. Otherwise the click could be lost and the test would be flaky.

I'm replaying the real navigation instead of seeding the fragment's state directly. That way the test proves the intents, the result handling and the returned colour all reach the create screen's rows. Seeding state would skip exactly the part most likely to break.

The first test is for a regular user. They tap bt_create_palet_home and pick one colour. I assert the toolbar check (ic_toolbar_item) is still disabled, because a single colour shouldn't be enough to save. After a second pick the check should become enabled. Tapping it opens a dialog, which I fetch with ShadowDialog.getLatestDialog. For a non-professional that dialog must not contain bt_publish_dialog. Then I enter a name, tap save, and wait for the store to hold exactly one palette for the email. Its colors should be the set {1, 2}. I compare as a set on purpose, because I only care which colours got saved, not their order.

The second test logs in as "ARCHITECT". An architect with no palettes should see the empty-state layout, and its cardview_palet_home_arch_empty is the way into creation. So that test also covers that entry point. After two picks I confirm, enter a name, and tap the publish button. Then I wait for the stored palette's "published" field to be true.

I'm leaving the production code alone. These are test-only additions, with new imports for the modal, the picker, the Fragment type and Robolectric. Both tests depend on the catalogue fixture having at least one family with at least two colours, and ids 1 and 2 are probably the first two. I still need to confirm that against the fake backend's data.